The string-based XAdES verifier accepts a message once the digest of the signed body matches the DigestValue. It never checks the SignatureValue against the signer's public key and only logs "signature double verification not available on your platform...". So a message signed with a different key pair still comes back as valid. Verification should also check the SignatureValue against the provided public key with the algorithm the document declares, and report a non-valid result when they do not match. Otherwise the result does not show who actually signed the message.

Today `verifySignatureUsingStAX` in this string-based manager extracts the signed body, hashes it, and compares the hex of that hash with the DigestValue that `SignatureParser` pulled out by regex. When they match, it logs the "double verification not available" warning and goes straight to `XadesManager.checkSignerKey` with `checkPuk`. The parser already reads `signatureValue` as bytes, but nothing uses it. So the result only says that the body is consistent with its own digest. Anyone who recomputes the digest and signs with their own key gets through, as long as the key-name check accepts it.

The missing step is the cryptographic check of SignatureValue. In XMLDSig that value is computed over the SignedInfo element, not over the body, so I need the SignedInfo text itself. I'll add a regex in the same style as the existing DigestValue and SignatureValue patterns. It allows an optional namespace prefix, matches `SignedInfo` followed by a space or `>` so it doesn't catch longer element names, runs reluctantly up to the closing tag, and uses DOTALL because SignedInfo spans lines. The parser keeps the whole match in a new `signedInfo` field. I feed those bytes as UTF-8 into a plain `java.security.Signature` initialised with `checkPuk`. If `verify` fails, I log at info and return `VerificationResult.EMPTY`, the same outcome the digest mismatch already produces.

I could pull in the JDK XML signature API instead. But this class exists as a lightweight path that works on raw strings, and the old warning suggests that API isn't dependable on every target platform. Plain `Signature` is always there. The trade-off is that I verify SignedInfo exactly as it appears in the document, without canonicalization. That works when the signer emitted already-canonical SignedInfo, which our own `signXmlMessage` probably does, though I should confirm that. Documents from other producers with different whitespace or namespace declarations may now fail here.

The algorithm has to come from the document. Today the parser sets `signatureAlgorithm` only for a fixed set of recognised RSA URIs, and the last one checked is rsa-sha384. I'll add a fallback that reads whatever `SignatureMethod Algorithm="..."` says, so ECDSA and other methods reach the mapping step. A small `signatureName` switch turns the URI into a JCA name: RSA with SHA-1/256/384/512, and ECDSA with SHA-256/384/512. For ECDSA I'll use the `inP1363Format` variants, because XMLDSig stores r‖s raw instead of DER. That variant name needs a reasonably recent JDK. Unknown or null URIs throw `GeneralSecurityException`. I still need to check that the surrounding try block turns that into an empty result rather than letting it escape.

For edge cases: if SignedInfo isn't found, `StringUtils.defaultString` makes it empty and verification simply fails, with no null pointer. If the algorithm URI is absent, `substringBetween` yields null and the switch rejects it. The regex takes the first SignedInfo in `signatureAndPossiblyMore`. That is fine for a single enveloped signature but may need a look if countersignatures are ever present. Also, the existing log line in that path prints the whole document.

A test should sign a small message with one fresh RSA key pair using RSA-SHA256 and SHA-256, then verify it against the public key of a different pair under the same key name, and assert the result is not valid. The existing positive tests, which sign and verify with the same pair, must still pass, and if they do, they show that the non-canonicalized SignedInfo matches what our signer produces.